The JSON decoding calls in our network fetchers cast each generated serializer to a raw `KSerializer` before passing it to `decodeFromString`. This hides the real type and adds noise. We want these calls written cleanly and consistently across all fetchers, with decoding behaviour unchanged.

In `FichaUsuarioPanelFetcher`, a successful response decodes `bodyText` with `FichaUsuarioPanel.Companion.serializer()`. A failed one tries `ErrorResp.Companion.serializer()` and takes `.motivo`, falling back to a `Result.Failure` on any throwable. Both calls wrap the serializer in a `(KSerializer)` cast. `serializer()` probably already returns a typed `KSerializer`, so the raw cast adds nothing and only drops the generic parameter. I will pass the serializer directly. I am leaving the explicit `(ErrorResp)` cast on the result as it is, so that `.motivo` still resolves the same way.

The same pattern appears in many other fetchers: `MiEnlaceFetcher`, `DenunciaDetalleFetcher`, `FetchMyStories`, the push-token and push-config coroutines, the delete and post request coroutines, `UploadGroupAvatar` and `ApiPostCall`. I will apply the same edit everywhere so the code stays uniform. Runtime behaviour should not change. Tests should confirm that a successful body still decodes to the model, and that an error body still yields `motivo`. They should also confirm that an unparsable error body still goes down the `Result.Failure` fallback path.